The season picker with its episodes header can only be used inside the file that defines it, but the title details screen needs to show it in its list. Its header call also has to match the section header's current parameters.

Today `TitleSeasonSelector` is a private class. It acts as a composable lambda on `LazyItemScope`, holds the `Title` and a `MutableState<Int>` for the chosen season, and ends with a `com.renleno.app.SectionHeader` that shows the Arabic episodes label and the title's `episodeCount` through a `trailing` argument. The new screens file, with Home, Search, Library, Account and the title details, probably wants to place this selector as an item in the details list. Because the class is private, nothing outside its own file can reach it. I widen it to internal rather than public, so it stays inside the module and adds nothing to any outside API.

The header call goes with it. `SectionHeader` probably now takes the secondary text as `subtitle` rather than `trailing`, so I pass the count under that name and keep its value and wording as they are. I still need to check every other `SectionHeader` caller for the same rename, or the build fails. A test should confirm that the details screen shows the selector and that the header displays the episode count as its subtitle.